The privacy screen opened from settings is an empty layout. Its switches for showing watch history, follows, fans and region to others do nothing, and they show none of the user's saved choices. I want the switches to load the user's current settings and save each toggle to the backend, so that a change is still there the next time the screen opens. A test should cover this.

Today PrivacyActivity is a plain AppCompatActivity that only inflates its layout. PrivacyViewModel already has fans, follow, area and watchHistory values and toggle functions, but nothing binds it to the screen. It also has two mismatches. getData fetches user info by token, where the lookup probably wants the uid from AppClient. Each toggle treats the result of setWatchPermission as a success flag, while that call returns the state the switch ends in. So a toggle to false can never reach the local value. I'll compare the result with the requested value, which also keeps the old state on failure. User also needs a watchHistoryPermission field, marked @Ignore like the others, so the history switch has data to read. I'll move the activity onto BaseBindingActivity and wire up the view model and lifecycle owner. DataBindingUtil depends on the app's DataBinderMapperImpl, which isn't built yet, so for now I construct PrivacySettingBinding by hand.

The test logs in and opens the privacy screen from settings. It waits for the fans switch to load as checked, then clicks it and waits until the view model's fans value is false. Last, it builds a fresh PrivacyActivity and checks that fans stays off while follow loads as on. That proves the change is saved on the backend, not just in the view.